ApplicationEventListenerProvider resolves ApplicationEventListener through Koin's getKoinScope(). Koin marks that API as internal and requires an explicit opt-in. We want the provider to compile cleanly against Koin with no opt-in warning or error, and its lookup behaviour must stay exactly as it is.

ApplicationEventListenerProvider is a function object. Each time it is invoked it calls getKoinScope() on the given ComponentCallbacks, then does a get for ApplicationEventListener with the stored qualifier and parameters. getKoinScope() is marked with Koin's KoinInternalApi opt-in annotation, so every call site must opt in. Without that, the compiler warns or fails, depending on how opt-in is configured. The sibling providers in this package, such as AdjustTrackerProvider, ConsentManagerProvider and the view-model providers, hit the same problem and get the same fix.

I'll put the opt-in on invoke() itself instead of using a file-wide or module-wide compiler flag. That keeps the acknowledgement of the internal API local to the one method that uses it, and it stops the opt-in from spreading to other code. It needs the KoinInternalApi import. Runtime behaviour does not change. The useful test is that the build passes with no opt-in diagnostics for this class, and that invoke() still returns a fresh scope lookup each time.